The prompt shown when a user's name is empty should behave like the app's other confirmation dialogs. It should use the same alert-dialog helper and the same button callback naming. Tapping "improve profile" must still open the edit-profile screen, and "close" must simply dismiss the dialog.

In ProfileFragment, when the name is empty, I call DialogUtil.showConfirmDialog with R.string.name_empty and R.string.close. I also pass R.string.improve_profile and a CommonDialog.ConfirmListener whose onConfirm starts EditProfileActivity. Other screens, such as PushMessagePermissionActivity, already use AlertDialogHelper's PositiveListener and NegativeListener. Those callbacks are being renamed to onPositiveClick and onNegativeClick. Moving showConfirmDialog onto that helper means its listener parameter changes type, so this caller has to follow.

I will pass an AlertDialogHelper.NegativeListener and move the EditProfileActivity.start call into onNegativeClick. This follows the existing pattern where the action button (ok) is the negative one and cancel is the positive one. The "improve profile" label sits in the same position as before, so I probably need to check that showConfirmDialog wires that label to the negative button and not the positive one. Otherwise the edit screen would open on "close". Every other showConfirmDialog caller also needs the same listener update.

A test should confirm that tapping "improve profile" opens the edit screen and that "close" only dismisses.